In AdQueue, the counter of in-flight image caches is a plain int. It is incremented on the caller's thread and decremented by each CacheSingleAdRunnable on its own worker thread. With several caches running at once, updates can be lost, and the waiting loop may never see a change. The result is that waitUntilCachingIsDone can hang forever or return early. The count needs to stay accurate across threads so waiting for cached ads is reliable.

Right now currentNumberOfCachesOngoing is a non-volatile int. Starting a cache does `++` on it before handing the runnable to helper.threadStarter. At the end of its run, each CacheSingleAdRunnable does `--` from its worker thread. Both are read-modify-write operations with no synchronization, so two runnables finishing together can lose a decrement. Because of that, a concurrent start and finish can also drift the value. waitUntilCachingIsDone spins while the count is above zero, and its backoff has no upper bound. A lost decrement therefore means it waits forever. A lost increment, or a stale cached read, lets it return while a cache is still pending. Nothing in this class makes the field visible across threads either.

I'll make the field a final AtomicInteger and use incrementAndGet, decrementAndGet and get. That fixes atomicity and visibility with the smallest change. Making it volatile alone would not fix the lost updates. Synchronizing on the AdQueue would add lock contention around code that also calls into the thread starter. The existing ordering still holds with this change: the increment happens before the thread starts, and the decrement comes after the ad lands in its result queue. A test should start many caches concurrently and assert that waitUntilCachingIsDone returns, and that it returns only after every started cache's ad is in its result queue.